The static hot-patch redirect field in ProfileHeaderTabItemView, and in several other classes, has an unreadable one-character name. It should carry a descriptive name used the same way across all of these classes, so the patch guards are easy to read and search for.

In ProfileHeaderTabItemView, setSelected and setText each start with a guard. When the static ChangeQuickRedirect field is non-null and PatchProxy.proxy reports the call as supported, the method returns early; in setSelected that skips the whole body, including super.setSelected. The field's current name, 支, is a single CJK character, which makes the guards hard to read and awkward to grep. OcrModelCallback, FlowingModelCallback, RunnableWrapper and HistoryFlowRunnable declare and use the same field the same way.

I'm renaming the field to changeQuickRedirect everywhere at once, so every class exposes the identical name. Anything that sets this field by name, by reflection or from patch tooling, probably also needs a look, because a stale name would silently leave patching off. The guard logic, the method index strings "1" and "2", and the argument types all stay as they are. A test should confirm that with the field null, setText and setSelected behave as before, and that with a redirect installed that reports supported, both methods return early.